Network monitoring misreports or breaks several ordinary calls. A 201 Created reply is logged as a failure, because only 200 counts as success. Calling HttpClient.execute with a ResponseHandler crashes inside the interception. A HEAD request, whose response has no entity, can fail as well. URLs rebuilt for HttpClient calls to an https host come out as http. A failed URL.openConnection can be recorded against an earlier call's URL, and the host-unreachable cause text is wrong. Any 2xx should count as success, and instrumented apps should behave exactly as they would without the library.

In HttpClientAspect the around advice is typed to return HttpResponse and casts the result of proceed() to it. But execute has overloads that take a ResponseHandler and return whatever the handler produces, for example a String from BasicResponseHandler. Those calls die with a ClassCastException inside our advice. After the call, any code other than exactly 200 is reported as an error, so 201 or 204 produce error beacons. I'll make the advice return Object and treat anything in 200–299 as success. getResponseCode already yields zero when no status can be read, and that path reports nothing, so a handler's result goes down it without error beacons. I prefer this to adding separate pointcuts for each handler overload, since one advice covers them all.

HEAD responses have a null entity. The aspect probably rekeys the beacon from the response to its entity through switchKeyForBeacon. That method only checks that the old key exists, then logs replacementKey.getClass(), which would throw on null. The fix is to skip the switch when the replacement key is null. getUrlFromHttpClientExecuteArgs builds the scheme from the request's protocol version, which is always "HTTP". It should use the HttpHost's scheme name, so a host given as https yields an https URL. A port of -1 still means the scheme's default port.

In URLAspect, afterThrowingOpenConnection reads the beacon from threadLocal. The comment I'm adding explains why that is wrong: the beacon is only placed there on success, so after a failure the slot holds an earlier call's beacon or nothing. I'll build a fresh MPNetworkCallBeacon from the URL, taken from the join point's target. The CONNECTION_HOST_UNREACHABLE_EXCEPTION cause text says "Connection timed out" but the real EHOSTUNREACH message is "No route to host". Because causes are matched by that text, it probably never matches now, so I'll correct it. Whether the URLConnection path also treats 201 as an error still needs a look, since the new test expects no error code there either. A separate rules test change for shortcut key events goes alongside this.

NetworkCallTest should pin these down. I'll start a local HttpServer that answers 201, then fetch from it once with DefaultHttpClient and once with a URLConnection. Both "created" records must have a null network_error_code. Under a "handled" group, execute with BasicResponseHandler must return the body unchanged, and a HEAD must return a null entity without throwing. For refusals, connect() on a closed port must still surface a ConnectException to the caller. A direct call to getUrlFromHttpClientExecuteArgs with an https HttpHost on port 8443 must give https://127.0.0.1:8443/items/1.